If the user presses Back on the splash screen before its delay runs out, the app still jumps to the advertising screen a moment later. The app seems to reopen by itself after the user has chosen to leave. Leaving the splash screen early should stop that automatic navigation.

In onCreate, StartActivity posts a delayed Runnable on an anonymous new Handler(). When it runs, it builds an Intent to AbvertisingActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished early, for example by Back, the Runnable still fires, and it starts the next screen from a dead activity. It also holds the activity alive until the delay ends.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, ahead of the existing overridePendingTransition and super.onDestroy. That clears every pending post without my needing to keep the Runnable itself. Checking isFinishing() inside run() would also block the navigation. But it would still leave the callback queued and the activity retained, so cancelling is cleaner. The stale comment above the post needs updating to match. A test should finish the activity within the delay and assert that AbvertisingActivity is never started. It should also check that the normal path still navigates once the delay passes.